When a device's default locale uses non-Latin digits, such as Arabic, the level-pass analytics event gets its tag formatted in those native digits instead of ASCII. So Umeng receives event names like "Level_" followed by Arabic-Indic numerals. These don't match the expected Level_05 or Level_12 names, which splits or loses level statistics. Event names should always use ASCII digits, whatever the locale.

In JniUtils, the umeng "pass" handler pads the tag with new DecimalFormat("00").format(tag). That constructor takes its symbols from the default locale. Under a locale like "ar", the zero digit is probably the Arabic-Indic one, so the padded string comes out in native digits and the event name no longer matches what the analytics side expects. I could use String.format("%02d", tag), but that also localizes digits unless I pass a locale. The smallest fix is to keep the same "00" pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The existing padding stays the same: 5 becomes 05, 12 stays 12, and longer numbers like 123 are not truncated.

The test should send tag 5 under the normal locale and expect "onEvent Level_05". Then it should call Locale.setDefault(new Locale("ar")), send tag 12, and assert that "onEvent Level_12" is output with ASCII digits. Other places that format numbers with the default locale probably deserve a look too.